The timer input card's binding class no longer matches the rest of the project. The timer view model and the session filter now live in different packages, the layout's two text fields are now a section name field and a user name field instead of time and note, and the view model now exposes section-name and user-name values rather than time and note. The binding needs to compile against these and connect both fields in both directions, so that what the user types reaches the view model and the view model's values show up in the right field.

The implementation now imports `TimerViewModel` from `timer` and `SessionFilter` from `session`. It holds two `InverseBindingListener`s, `timeWatcher` and `noteWatcher`. Each one reads the text of `timeEditText` or `noteEditText`, takes `mViewModel`, null-checks it, calls `getFilter()`, null-checks the result, and then calls `setTime` or `setNote`. `executeBindings` goes the other way. When the 0x6 bits are dirty it reads `getNote()` and `getTime()` from the filter and writes them into the two fields. Only on the 0x4 full-rebind bit does it attach the two watchers. The constructor clears the tags on both edit texts.

None of this matches the current project anymore. The abstract `TimerInputBinding` now declares `sectionNameEditText` and `userNameEditText` in place of `timeEditText` and `noteEditText`. The view model has moved to `com.taltator.ixrotia.ui.timer.cubetimer`, and `SessionFilter` now lives in `app.filter`. The accessor that hands the filter out is now `getSectionName()`. The filter's own accessors are now `getSectionName`/`setSectionName` and `getUserName`/`setUserName`. So the class fails to compile on its imports, field references and method calls. It is odd that a method called `getSectionName()` returns a `SessionFilter`, and I want to double-check that against the view model before relying on it.

I'll rename in place and keep the existing shape: the same two watchers, the same dirty-flag bits, and the same local variable names. I could also rename `timeWatcher`, `noteWatcher` and the `viewModelGetFilter*` locals, or regenerate the class from scratch. Either option spreads the edit wider without changing behaviour. The sibling `TimeInputBindingImpl` is being moved over the same way, renaming fields and getters but keeping its watcher names, so this keeps the two consistent.

The mapping is where a mistake would be silent. The old "time" slot becomes section name and the old "note" slot becomes user name. That has to hold in four places: the watcher that reads `sectionNameEditText` must call `setSectionName`, the one reading `userNameEditText` must call `setUserName`, and in `executeBindings` the `getSectionName()` value must go to `sectionNameEditText` and `getUserName()` to `userNameEditText`. If any one pair is crossed, two-way binding will keep swapping the values between the fields with no error. The null paths stay as they are. A null view model or null filter writes null into both fields, and the watchers do nothing. Watchers are still attached only on the 0x4 rebind, so swapping the view model does not stack duplicate listeners.

Other code needs a look too. The abstract base class has to carry the new field names and constructor parameters. The layout ids have to match. Any fragment or helper that still touches `timeEditText`/`noteEditText` or calls `getFilter()` needs updating. One unrelated field in the base class now has the unclear name `TextInputLayout`. This class doesn't use it, but whatever reads it should be checked.

A test should bind a view model whose filter already holds distinct section and user names, run pending bindings, and assert that each value lands in its own field. It should then type into each field and verify that only the matching setter receives the text. With a null view model, binding should leave both fields empty and editing should not crash. Finally, replacing the view model after the first bind should still produce exactly one setter call per edit.